The boolean that controls the appointment calendar goes by a different name at each step. The activities call it `show` when querying the schedule and `timeType` when showing the picker. The callback stores it as `isAfternoon`, and the calendar calls it `onlyNextMonth`. None of these names says what it does, which is to move only the displayed month and leave the highlighted day alone. Please give it one accurate name everywhere so the code is easier to read.

Today a single flag travels from queryScheduleInfo in both AppointmentActivity and AccompanyDetailActivity into AppointmentScheduleCallback, then into showDatePicker, and finally into CalendarView.setDaysFromTime. Its name changes at every hop: `show`, then `isAfternoon`, then `timeType`, then `onlyNextMonth`. The only place that gives it meaning is setDaysFromTime. When the flag is true, only displayYear and displayMonth are set from millis. Otherwise, as its doc says, the highlighted day is also reset. Neither "afternoon" nor "time type" fits that, and "next month" is too narrow, because the flag really means "move the month, keep the selection." So I'll call it `monthOnly` everywhere and update the CalendarView doc comment to use the same word.

This is a pure rename. No types, call order or values change, so behaviour should stay the same. The callback field becomes `monthOnly`, and both showDatePicker dispatch branches pass it through. I also need to look at the callers of queryScheduleInfo and at any other reads of the old `isAfternoon` field. Callers passing positional literals keep working, but anything that touched that field by name won't compile until it is updated. A test could assert that setDaysFromTime with monthOnly true changes the displayed month while leaving the selected day as it was.